In HomeActivity's permission-request branch, `perms` is declared as an uninitialized `val` of type `Array<String>` and only assigned several lines later. This split declaration is awkward to read and draws lint warnings. It should be one initialized declaration, with behavior left unchanged.

In the else branch, the code declares `val perms : Array<String>` without a value. It then builds a mutable `list` that always holds READ_EXTERNAL_STORAGE and, under a condition, also WRITE_EXTERNAL_STORAGE. Only after that does it assign `perms = list.toTypedArray()` and spread it into `PermissionRequest.Builder`. The early declaration gains nothing: `perms` is written once, and nothing between declaration and assignment reads it. It only makes the reader wonder whether it might be assigned on some other path. Kotlin's lint probably flags this as "join declaration and assignment."

I'll drop the early declaration and write `val perms = list.toTypedArray()` at the point of use, letting the type be inferred as `Array<String>` from `list`. I could inline `*list.toTypedArray()` straight into the builder call, but keeping the named local leaves the call readable. Behavior is identical, so no test changes are needed.